In XSoapEngine, local variables have unclear or inconsistent names across methods that do the same job. The synchronous request methods call the result of doRequest `trn`, while the asynchronous paths call the same thing `response`. The stub-building loop uses `theOne` for the constructed stub, and the async success paths create a throwaway `wmr` variable only to pass it to the handler. This makes the class harder to read and compare method to method. The wanted result is consistent, descriptive naming with no change in behaviour.

The synchronous methods call doRequest and store the SoapObject in `trn`. They return null if it is null, build the property name from request.getName() plus "Result", and read that property with hasProperty and getProperty. The asynchronous variants do the same steps but name the object `response`. So a reader who compares the two paths first has to work out that `trn` and `response` mean the same thing. The typed-result loop names each constructed stub `theOne`, which says nothing about what it is. Two async success branches also declare `final WebMethodResult wmr`, use it once, and leave a blank line before the call.

I will rename `trn` to `response` in both synchronous methods, which matches the async code. I will rename `theOne` to `stub`, which matches its StubBase type. I will inline `wmr` into the handler.Succeeded call. I keep the pure renames because another option, pulling the repeated "fetch property <name>Result" logic into a shared helper, would change structure and widen the change. A rename keeps the control flow identical: the same null check, the same hasProperty guard, the same cast, the same exception handling. The `final` on `wmr` was probably there for an inner class. Inlining is still fine, because the value is only passed directly to the handler and nothing captures it. Each new name is scoped to its own method or block, so I need to check that no other local in those scopes is already called `response` or `stub`.

Nothing outside this class refers to these locals, so no other code has to change. Existing tests of the sync and async result paths should pass unchanged. A test worth having checks that a missing "<name>Result" property still gives null from the sync methods, and that the handler still gets a WebMethodResult wrapping the property.